Several manager flows do not hold up in use today. In the template editor the name can't be changed. Saving a template also seems to write back only its id and name, so other fields like uid and description are probably lost. A module whose name contains double quotes may break the module list. "Send logs" in Settings should produce a bug report archive and show its path in a message. That message should stay visible across screens for a few seconds and then go away. Screen destinations should also print readable names. Each of these flows should be covered by tests.

Today the template editor composable, N1_2.a, shows the template's id and name as plain text. Its save callback builds a new TemplateInfo from only template.id and template.name and hands that to m3.a_2.saveTemplate. The user therefore cannot rename anything. The fixture's t1 file also only ever held id and name, so nothing checked what happens to other fields on save. I want to seed t1 with a uid and description and make the name editable. After a save, the file on disk should still carry uid 0 and "root shell" alongside the new name. I still need to look at saveTemplate to confirm it merges the edited fields into the stored JSON instead of overwriting the whole file. In the editor, the name lives in a MutableState remembered through the composer slot, so typing survives recomposition. Read-only templates keep the plain text and the back-only button.

The existing template test jumps straight there with navController.navigate. That bypasses the real entry path. I'd rather press through Superuser, Chat and Templates the way a user does. That way the test also proves the templates screen is reachable and reloads the list with the new name after the result comes back. It should wait for "Root shell" rather than the old "Shell".

For modules, the list is probably assembled from module.prop through the shell and parsed as JSON. A name with a double quote would then corrupt it or drop entries. The test should add one module whose name contains quotes and one plain module. It then asserts that all three names appear, including the default "Demo", before running the action.

Sending logs needs a new test with a few exact checks. The message text starts with "Bug report: " followed by a path. The archive name must match the KernelSU_Next_bugreport date pattern with a .tar.gz suffix, and its permissions must be rw-r--r--. The temporary bugreport folder under the cache dir must be gone afterwards. The tarball must contain basic.txt with the manager version line and modules.json listing demo. Because the message is only known by prefix, DaemonFixture.waitFor needs a predicate overload that returns the matched text. The string form can delegate to it, and the old assertTrue gets replaced by a thrown AssertionError. The message must still show after switching to Home. It must disappear once the main looper idles for four seconds, which pins down that the message times out rather than vanishing on navigation.

Finally, ArgScreenDestination gains a toString that returns the simple class name. I'll assert this for AppProfile, TemplateEditor, Flash and ExecuteModuleAction. I still need to check that each of those destinations actually extends it. Separately, WebUIActivity loads a file:// URL from the modules dir, so I'll enable file access on its WebView settings. Newer WebView versions probably default that to off.